Money amounts (balances, prices, recharge thresholds, charge bonuses) are formatted by several differently named helpers depending on the screen, so the same balance can come out differently in the wallet, the charge list, the purchase dialogs and the stored cash balance. Every screen should show and store an amount in the same format. Also, when a user lacks enough coins, the "学币不足" dialog's recharge button should take them to the recharge page, not the main tab.

Right now each caller picks its own helper: the purchase dialog uses `PayUtils.formatPrice` for `cashAmount` and `cashThreshold`, the balance refresh task and `ChargeActivity` use `PayUtils.formatBalance`, the wallet uses `PayUtils.a`, `ChargeClickListener5` uses `PayUtils.toCashBalance`, and the charge list and charge-success screens use `PayUtils.formatAmount`. The charge records adapter uses `Indent.formatPrice` too. Several of these results are written to `UserInfo.setCashBalance` and later compared with `TextUtils.equals`, so any mismatch in format shows up as a false change or a different display. I'm putting one `formatAmount` on `Indent`, which already holds the charge-record formatting and is already imported by the charge screens. That lets most callers drop the `PayUtils` import instead of keeping two formatting homes. The dialog templates are filled by literal replacement of "%1$s", so the only thing that matters there is the returned string. Callers that null-check the result stay as they are, and the adapter moves to the renamed `Indent` getters as well.

Two wiring issues come along. The recharge button in the coin-shortage dialog is wired to `MainTabClickListener`, but it should go to recharging. So it gets a dedicated recharge-tab listener. In `MyNewWalletActivity`, the banner listener receives `this` from inside a callback, which is probably not the activity, so it should take `MyNewWalletActivity.this`. Tests should check that one integer amount formats identically wherever it is stored or shown, and that the shortage button opens the recharge page.